The popup that shows a news item from a deep link preloads the item's cover before it appears. That preload is written as a chain of calls with unclear short names (`i_2.g`, `.t`, `.R`, `w4.h_2`, `g4.l_2.c`, `.X()`). Nobody can tell from reading it what is cached or how. The helper imports also point at locations the shared helpers are probably no longer at.

The preload should use the image library's ordinary, readable calls, and the behaviour must stay the same. The popup reports true once the cover is ready and false if it fails. With no network it still reports true, so the popup shows without its image.

Right now, when the network is available, `DeepLinkNewsPop` starts a cover load on `NewsApplication.instance` with `Uri.parse(bean.cover)`. It attaches an anonymous listener typed `w4.h_2<Drawable>`. Its `d` override calls `onResult(true)` and its `b` override calls `onResult(false)`, and both return true. The chain then ends in `.B()`, `.g(g4.l_2.c)` and `.X()`, and what those do is unclear from the names alone. The same unreadable pattern sits in `RecommendNewsPop` and the image viewer holder. I want all of them on the same plain Glide API so they read alike.

I'll write it as `Glide.with(...).load(...)` with a `RequestListener<Drawable>` that overrides `onResourceReady` and `onLoadFailed`. The callbacks stay the same: true on ready, false on failure, and each consumes the event by returning true. That return value is harmless here because `preload()` has no view target to hand the drawable to. For caching I'll state the intent explicitly: skip the memory cache and keep the source data on disk with `DiskCacheStrategy.DATA`. A later load of the same cover can then come from disk, and the preload doesn't hold memory. `RecommendNewsPop` gets the identical chain so the two popups don't drift apart. The override signatures need care. `resource` is non-null in `onResourceReady`, the target is nullable there but non-null in `onLoadFailed`, and I'll match the other listeners.

The imports for `setDebouncedClickListener` and `isNetworkAvailable` also need to point at where those extension functions live now. I still need to check that every caller follows them. A test should pin down three cases, each giving `onResult` exactly once: true after a successful load, false after a failed one, and true with no network.